On the VIP/member centre page, the bottom bar with the purchase controls sits over the list. When the list is scrolled to its end, the last lines of the FAQ stay hidden under that bar and can't be read. The list should end above the bar.

MemberCenterFragment puts its list under a bottom bar, bottomView, but nothing reserves room for that bar. The list's content runs to the bottom edge, so the final FAQ rows end up behind the bar and can never scroll into view. The comment I'm adding says BaseEndlessRecyclerListFragment already pads its list by the bar's height. This fragment extends BaseRefreshFragment, so it doesn't get that for free. I'll do the same thing here: listen for layout changes on bottomView and set the list's bottomPadding to bar.height.

A layout-change listener fits better than a one-time measurement. The bar's height is probably zero until the first layout, and it may change later when its contents change, so the padding follows it each time. If bottomView or binding is null, nothing happens. A test should open the membership page, let the list fill, collapse the app bar, scroll to the end, and check that the last row's bottom sits above the bar's top. It should also check that the bar is drawn opaque.